The delight wait dialog is meant to share the visible and dismissed flags and the timers with the screen that opens it. In practice it gets its own separate state. The dialog should share state with its opener so that delight behaviour stays consistent after the dialog closes.

Today DelightWaitDialogFragment gets its DelightViewModel through viewModels(ownerProducer = { requireParentFragment() }). The comment assumes the parent fragment is the screen that opened it. For a dialog shown through navigation, though, the parent fragment is the nav host. So the dialog quietly creates a second DelightViewModel on the nav host and shares nothing with HealthJourneyItemFragment. That fragment currently gets its own instance with a plain viewModels(), scoped to itself.

I could try to reach the opener's fragment instance from inside the dialog, but that is fragile with navigation. Scoping both sides to the activity is simpler. I will switch the dialog and HealthJourneyItemFragment to activityViewModels() and rewrite the comment to say why. Any other screen that opens this dialog probably needs the same scoping, so I still need to check for those.

There is a trade-off. The state now lives as long as the activity rather than the screen, so flags may carry over between item screens in the same activity. That needs a look.

A test should show that the dialog and the item fragment resolve the same DelightViewModel instance, and that the dismissed flag set in the dialog is still there after it closes.